The static flag on DashboardFragment that records whether the terms and conditions page loaded is just called "loaded". That name says nothing about what was loaded, so code reading it is easy to misread. Give it a descriptive name that says it tracks the web page load, with the same behaviour.

Right now TermsWebViewClient dismisses its progress dialog and writes to DashboardFragment.loaded in three places. It sets it to true when the page finishes. It sets it to false in onReceivedError and in the handler that calls handler.cancel(). The class comment also refers to the field by name. The flag's meaning is tied to the terms web view, but a bare "loaded" on a fragment could mean the fragment's own data or views. I want the name to say it is about the web content.

A plain rename keeps the static field and the true/false logic as they are. It is cheaper than moving the state into an instance or a callback, and it keeps this change about naming only. Every write here and the class comment need the new name. The declaration in DashboardFragment and every reader of the flag must change too, probably where the dashboard decides whether the terms were shown. Compiling catches any missed reference. A test should confirm the flag is true after a finished page and false after either error path.